The VOD player job test covers only movies. It confirms that "Watch now" starts nothing because of the app's own name-and-package check, then starts the player the way the click would and checks playback, engine switching, tracks and the saved resume point. Series episodes go through the same player but have no test. The job test should also walk from the dashboard into a series and confirm that an episode row is blocked the same way. It should then check that an episode, started as its click would start it, plays on the native engine from the series stream URL.

Today the test ends after pressing back to the dashboard and checking that stream "1001" has a movieElapsedTime above 1500. The player is also started for episodes, through a separate series entry point, so the series path is untested. Its URL is built differently, under a /series/ segment, and it gets the season's episode list and links. The easiest way to cover it is to continue the same flow. From the dashboard I click the view labelled with the series string, click the first rl_outer card, and follow into SeriesInfoActivity.

The episode list loads asynchronously, so I wait up to 8000 ms until Common.currentSeasonEpisodeList is non-empty and a cl_episode view exists. Clicking only before that point would make the test flaky. I then click that episode. Following the movie part of the test, I assert with nextStarted(1000) that nothing starts, because the row is gated by the same check. I don't look further into that check; the test only records that it blocks. I then call Common.playWithPlayerSeries with the series activity and the first episode's id, container extension, title and links, plus the current episode list. That matches what the click handler probably passes, but I still need to check the argument order against the handler itself.

The test should pin down two things. The resulting SmartersPlayerVOD plays on AppConst.PLAYER_NATIVE. The current media item's URI contains "/series/demo/demo123/" followed by the episode id and a dot. That confirms the series path, the demo credentials and the id are all built into the URL, without assuming the extension value. I put the URI in the assertion message so a failure shows what was built. I also update the header comment to say that an episode plays the same way, and I add imports for View and SeriesInfoActivity.